The family contribution list shows rows with nothing in them. Each row should show the member's name and how much they have contributed, but right now the row layout is bound to a contribution object that carries no data, so every entry comes up empty. The contribution record needs to hold the member's identity, name and contribution count. The list row should then display the name and the count as text whenever its model is set or the row is fully rebound. Without this, the contribution screen tells families nothing.

Today ContributionVo is an empty class, and the row binding for it only tracks the root LinearLayout. It maps a single bound view, and executeBindings does nothing beyond copying and clearing mDirtyFlags. The class comment says as much: there is no value to show yet. That is why the rows are blank. To fix it I first give ContributionVo real fields: userId, userName and an int contribution, with getters for the two values the row displays. I also add equals and hashCode over all three fields, because a list that diffs items probably needs value equality. The constructor of the binding then takes the two TextViews at binding indices 1 and 2. It maps three views instead of one and clears their tags the same way mboundView0 is handled.

In executeBindings I check dirtyFlags against 0x3, which covers both the model-set and full-rebind bits. I read mModel once into a local. If it is non-null I take getUserName() and turn the int contribution into a string with String.valueOf. If the model is null, both strings stay null, and I still call TextViewBindingAdapter.setText on both views. A recycled row whose model is cleared then shows empty text rather than the previous member's values. I use the adapter rather than calling setText directly so the text is left alone when it hasn't changed. I also update the class comment so it describes the new behaviour.

A test should set a model and check that view 1 shows the name and view 2 shows the count as a string. It should also set the model to null and confirm both texts clear. The row layout probably still needs a look to confirm those two TextViews carry the expected binding tags.